The image picker hard-codes its maximum picture dimension and its JPEG quality as bare numbers inside the resize-and-save code. Anyone who wants to tune photo size or compression has to hunt through this class, and other parts of the app cannot reuse the same limits. These two values should live in the app's shared constants and be read from there. While I'm in the class, it also has some noise that should be tidied without changing behaviour: a bare API level number, fully qualified `Build` references, no-op statements and redundant parentheses.

Right now the resize step computes `boyut` as width over height of `rotatedBitmap`. If the width is over 2000, it scales the bitmap to width 2000 and a height derived from `boyut`. If the height is then still over 2000, it scales to height 2000 and a width derived from `boyut`. The result is compressed as JPEG at quality 90 and written to `foto`. The 2000 appears six times and the 90 once, all as literals. Both branches also end with `rotatedBitmap.width` and `rotatedBitmap.height` as bare expressions whose values are thrown away, so they do nothing.

I want the limit and the quality to come from the project's constants object `C`, as `C.IMAGE_SIZE` and `C.IMAGE_QUALITY`. That needs an import of `net.belrilor.demirbas.C` next to the existing `R` import. I could add a private companion constant in this class instead, but that would keep the values local, and the point is that the size and quality policy should be visible and adjustable in one place for the whole app. Whether the output stays the same depends on the values `C` holds. I still need to check those, and if they differ from 2000 and 90 on purpose, that is a real change in output and worth saying so.

The types matter. `createScaledBitmap` takes `Int` dimensions and `compress` takes an `Int` quality, so both constants must be `Int`. `C.IMAGE_SIZE / boyut` and `C.IMAGE_SIZE * boyut` then promote to `Float` before `toInt()`, the same as the literal did. The quality has to stay within the 0–100 range that `compress` accepts. The two-step logic itself stays as it is, including the detail that the second branch uses the ratio measured before the first scale. I'm dropping the dead `width`/`height` statements because they have no effect.

The other edits are cosmetic. `SDK_INT > 15` becomes a comparison against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, so the condition is unchanged. The write-permission check uses the already-imported `Build` instead of `android.os.Build`. The extra parentheses around `FileUtils.getPath(activity, resimYolu)` go. None of this should alter control flow. The same tidy-up is going into `TimePickerDialog`, where the `findViewById` cast is dropped and the hour and minute getters return the `if` expression directly.

A test should check that landscape, portrait and square images larger than `C.IMAGE_SIZE` end up with their longer side equal to it, at roughly the original aspect ratio. It should check that images at or below the limit are left at their size, since both comparisons are strict. It should also check that the JPEG is written using `C.IMAGE_QUALITY`. One boundary case is worth pinning: a width of exactly `C.IMAGE_SIZE` with a larger height should take only the height branch.